On the question tab page, paging past the last page causes trouble. When a load-more request returns an empty page, the whole list vanishes even though earlier items are loaded. The footer also never reports that there is nothing more to load. Earlier results should stay visible, and the footer should show "no more data".

In the observer that handles list results, the refresh layout's loading states finish first. Then the RecyclerView is hidden whenever the response is null or its data is null or empty. That rule ignores which page the response is for. An empty response to a load-more request (startPage above 1) hides everything already on screen. It also leaves the footer free to keep firing further load-more calls. The fix uses `body.startPage` to tell an empty first page from an exhausted later page.

When the data is empty and startPage is above 1, I call finishLoadMoreWithNoMoreData. For visibility, I hide the list only when the accumulated `list` is empty, or when the first page comes back empty. This keeps earlier items on screen.

A test should check three things. A first-page empty response hides the list. A later-page empty response keeps it visible and shows the no-more footer. A null response on a later page behaves like an empty one.

One thing still needs a look: whether a pull-to-refresh resets the no-more-data state.